When a text is added to a collage, the text view covers the photos. Right now it swallows every touch, so the photo pieces underneath can no longer be dragged or pinched anywhere on the collage. Only touches that land on the text itself should move the text. Any other touch should reach the photos as before.

ClassicView's onTouchEvent accepts ACTION_DOWN unconditionally. It snapshots the matrix into savedMatrix and always returns true, so it claims every gesture started inside its bounds. The view probably spans the whole collage, and because it sits on top, the pieces' touch listeners never get a down event. I'd rather not shrink the view or reorder the views, because the text is positioned and transformed by a matrix inside the view. The simplest fix is to decline the down event with false when it misses the text. The view then gets no further events for that gesture, and the event falls through to the photos.

To hit-test, I map the touch point through the inverse of matrix into the untransformed space. There I check it against the box onDraw uses: left at getWidth()/5, baseline at getHeight()/2, spanning textWidth wide and textHeight above the baseline, the sizes setText measures. This stays correct after the text has been moved, scaled or rotated. Only ACTION_DOWN needs the test, since the later pointer events follow the claimed gesture. A test should add a text, drag on it and confirm the text moves, then drag on a photo elsewhere and confirm only that photo moves.